When the lock answers the signed-random write with a malformed reply, the key process silently drops it. This covers a reply that is too short, lacks the expected "05" prefix, or carries a non-hex result tag. No event fires, the run never finishes, and the caller is left waiting. Such replies should end the run as an unexpected response so the caller gets a definite outcome.

In the WRITE_SIGNED_RANDOM branch, the code takes the nonce and clears processState.nonce before it looks at the payload. It then returns early when the payload is null, empty or shorter than 4 characters. After that it only acts when the first two characters are "05" and the next two form a hex result tag. On the good path it sets processState.result and posts writeRandomSignedAck. In the three bad cases it simply returns or falls through. Because the nonce is already gone, a later valid reply can't be matched either, and the state machine probably stays stuck in WRITE_SIGNED_RANDOM.

The fix is to post BleEvent.unexpectedResponse in each failure branch: the short-payload guard, the else of the hex-tag check, and the else of the "05" prefix check. I'm reusing the existing event rather than adding a new one, and I'm not restoring the nonce, because a bad reply should end the run. The comments describing the old silent drop need rewriting. I still need to check how the state machine handles unexpectedResponse from this state. Tests should cover a 3-character reply, a reply with a non-"05" prefix, and a reply with "05" followed by a non-hex tag, each producing unexpectedResponse and no ack. They should also confirm that a well-formed reply still posts writeRandomSignedAck.